FindParkingFragment has explicit casts that add nothing. Values coming out of `Optional.orNull()` are cast to `Date` or `Location` even though the expressions already have those types. The extra casts clutter the code, draw redundant-cast warnings from the IDE, and hide the real types behind noise. They should be removed from the fragment, and from the binding and injection classes that have the same pattern, so the code reads cleanly and type checking stays clear. Behaviour must not change.

In FindParkingFragment, two builder chains pass `(Date) paramsFromController.getSearchedStartTime().orNull()` to `setSearchedStartTimeAndDuration`. `parkingSearchClicked` calls `.orNull()` on the result of a ternary and casts that result to `(Location)`. The ternary picks between `mFindParkingMapFragment.mMapManager.mUserLocation` and `Optional.<Location>absent()`. If `getSearchedStartTime()` returns a typed `Optional<Date>` and `mUserLocation` is an `Optional<Location>`, then `orNull()` already yields a `Date` or a `Location`, and each cast is a no-op. I believe both are typed that way, but I still need to check those declarations. If either one were raw, dropping its cast would stop the code compiling. In that case the right fix is to type the declaration, not to keep the cast.

The ternary already falls back to `Optional.<Location>absent()` when the map child is null, so removing the cast does not change how a missing map fragment is handled. The same redundant-cast cleanup goes into the view binding and inject adapter classes. There, `findRequiredViewAsType`, `castView` and the `Binding.get()` calls already return the target type through generics. A full compile is the real check. Beyond that, a test should confirm that tapping search with no map fragment still builds params with a null location, and that the searched start time still carries through to the built `ParkSearchParams`.